Across the app's adapters and activities, view lookups still carry explicit casts on `findViewById` results, and anonymous listeners reach fields through the verbose `Outer.this.field` form. These add lint warnings and noise. The code should read cleanly while behaving exactly the same.

In `HorizontalRecyclerAdapter`, the click listener on `holder.txtfont` calls `HorizontalRecyclerAdapter.this.mAdapterCallback.onMethodCallback(position)`. The holder constructor assigns `this.txtfont = (TextView) view.findViewById(R.id.app_name)`. Since `findViewById` is generic in current API levels, it infers the target type from the assignment, so the cast is redundant. Inside the anonymous `View.OnClickListener`, an unqualified `mAdapterCallback` still resolves to the outer adapter's field, because the listener declares nothing of that name. So the qualifier can go without changing which field is used.

I'm applying the same cleanup to the sibling adapters and activities: `FontSrtyleAdapter`, `HorizontalcolorRecyclerAdapter`, `ThumbAdapter`, `ActivityStampPosition` and the others. In `ActivityStampEditorEditor` the `Activity` import and local also go, with `ActivityStampEditorEditor.this` passed to `ThumbAdapter` in place of the cast local. This is purely cosmetic, so no new test is needed. The check is that it compiles and that tapping a font still reports the right position.